Tapping a video or HTML hotspot whose asset is missing from the magazine's manifest crashes the viewer. The lookup for that asset can come back empty, and the popup code assumes it always holds at least one item. Such a popup should still open, just empty, and back should close it without ending the activity. The page seek bar has two related problems. A drag that never moves the thumb can leave a stale page from an earlier drag as the new starting point. The floating preview image is also never taken out of the layout when it is dropped.

Today `dispatchEvent`, `showFullPageView` and `showTextPageView` all take the first item from `copyEntries(info.getSubtitle())` whenever the list is non-null. The comment on `dispatchEvent` even says a non-null list must not be empty. When a hotspot refers to an asset that has no manifest entry, the list can probably be non-null but empty, and `list.get(0)` throws. If the list is null, `entry` stays null and `entry.getTitle()` inside `setMedia` or `open` throws a NullPointerException. The surrounding try blocks catch only `IOException` or `IllegalStateException`, so neither failure is caught.

I'll treat an empty list exactly like a null one, so `entry` is null, and skip `setMedia` / `open` when `entry` is null. I could widen the catch clauses instead, but that would hide real failures from inside the views. An explicit guard keeps the intended behaviour: the comment says media errors are swallowed while the view and its animation still appear, and the view then simply shows nothing. In `dispatchEvent` the switch on `info.getLevel()` already has to cope with a null entry for the null-list case. I still need to check that every branch there tolerates null once empty lists reach it too. I'll update the doc comment so it says an empty list gives no entry.

The seek bar issue sits in the tracking lifecycle. On start, `trackingStartPage` is computed from the progress, but `trackingPage` keeps whatever value the previous drag left behind. On stop, in the branch that drops the preview, `trackingStartPage = trackingPage` runs. If no progress change happened in between, that copies a stale page back. Setting `trackingPage` to `trackingStartPage` right after computing it makes a drag with no movement a no-op.

In that same stop branch, the preview image is set to GONE and the reference is nulled, but it stays a child of this FrameLayout. The comment says the next drag creates a fresh image, so each drag would leave another hidden child behind. I'll call `removeView(previewImage)` before dropping the reference and adjust the comment to match.

A test should remove the manifest entries for a video hotspot and an HTML hotspot, then tap each one. It should check that `fullPageView` and `textPageView` are still attached to the layer, that back clears `fullPageView`, and that the activity is not finishing afterwards. Covering the seek bar would need a drag with no progress change that leaves the start page unchanged, and a check that the layer's child count doesn't grow across repeated drags. That is probably harder to drive from the current test harness, and I still need to check whether it can do it.